The card-selection draft class carries an unexplained "60" suffix in its name, NativeCardDraft60. Every caller has to repeat that suffix, and it says nothing about what the class does. Rename it to a plain descriptive name. MainActivity and the practice card screen should keep working exactly as they do today.

MainActivity keeps a draft field of type NativeCardDraft60. In the draw path it calls the static NativeCardDraft60.context to get a fingerprint, clears the draft when that is null, and builds a new draft only when the context changes. PracticeCards does the same thing. Before sending, it also calls the static context and ownTurn helpers. The suffix is unclear and adds nothing, and the class comment already calls it the v2 card-selection reducer. So I'm renaming the class to NativeCardDraft, which means moving the file too. I'm not keeping a subclass or alias under the old name, because that would leave two names for one reducer.

Nothing changes in behaviour: the constructor's authorization check, the JSON copy of the cards, and the context comparison stay as they are. The work is updating every reference. That covers the field types, the constructor calls, the static context calls in both MainActivity and PracticeCards, and the static ownTurn call in PracticeCards. I still need to search the project for any other users, such as tests or reflection by name. A clean compile and the existing draft tests, with their class names updated, should be enough to confirm it.